Several Robolectric job tests repeat the same setup. Each one points utilcode's Utils at the test's Application, either in its own @Before hook or inline before logging in. The copies are easy to forget in new tests. When one is missing, screens opened from utilcode's top activity silently fail to appear. Every test that logs in should get this setup once, from one shared place.

Right now ChatCardJobTest has a @Before trackScreens method that calls Utils.init(RuntimeEnvironment.getApplication()). CallJobTest, ConsultationJobTest and DeptTeamJobTest carry the same hook, and ServiceSettingsJobTest and FollowUpJobTest make the call inline in single tests. All of this stands in for utilcode's manifest provider, which Robolectric never creates. Each test also gets a fresh Application, so the tracker that ActivityUtils.getTopActivity relies on has to be handed that Application again every time. Every such test starts from TestSession.logIn, so I am moving the call to the top of logIn, before the session is stored and the main tabs open. I prefer that over a shared base class or a JUnit rule because it needs nothing from each test class.

In ChatCardJobTest this leaves Utils, Before and RuntimeEnvironment unused, so those imports go. A test that opens screens without going through logIn would lose the init. That probably does not apply here, but it needs a check. The existing chat card tests should still find the screens they start, which shows the init still runs in time.